The provider fields and helper methods in the DaggerAppComponent wiring for the messaging service have names that don't match what they hold or build. A field typed as DriverPreferences is called remoteConfigProvider, the SecureStore provider is courierTaskUseCase, the TaskService provider is mergeProvider, and a helper named createFcmTokenHandler builds a SessionValidityUseCase. The existing comments even have to warn readers that the names mislead. Reading or changing the initialization order is therefore error-prone. I want every field and helper named after the type or factory it corresponds to, with no change in behaviour.

The initialization method assigns about thirty Provider fields, each wrapped in DoubleCheck.provider. The comments stress that order matters: nested assignments run inside out, and later factories read fields assigned earlier. The field names mostly don't describe their contents. remoteConfigProvider holds DriverPreferences, while the actual FirebaseRemoteConfig provider is remoteConfigClient. firebaseProvider holds a Gson from JsonConverterFactory. serviceProvider is the OkHttpClient and listProvider is the interceptor list. The DAO providers are called ruleProvider, localProvider, storageProvider, useCaseProvider, dbProvider and historyProvider. The injection helpers are no better: createAuthHelper returns a TaskTimestampUseCase, createKeyHelper returns a FetchFreezeTimerTask, and createDataHelper returns a ResetUseCase.

That mismatch is the root problem. A reviewer checking that TaskRepositoryFactory gets its arguments in the right order has to translate every name back to a type first. The two remote-config names are an easy trap, because remoteConfigProvider.get() yields preferences, not the config. The helper Javadoc even admits that "helper names do not match what they build."

My approach is a pure rename. I'll name each field after its type or its factory: driverPreferencesProvider, secureStoreProvider, okHttpClientProvider, interceptorsProvider, jsonConverterProvider, taskApiProvider1..4 (the first without a suffix), shipmentApiProvider/2, courierTaskDaoProvider, queueTaskDaoProvider, and so on. The existing numbered-suffix style, as in retrofitProvider2, stays. AccountApi has two providers, so the V1 one becomes accountApiProvider and the V2 one accountApiProvider2. Likewise FirebaseRemoteConfig takes the name remoteConfigProvider, which DriverPreferences gives up. That reuse is the riskiest part. Every old remoteConfigProvider reference must become driverPreferencesProvider, and every remoteConfigClient reference must become remoteConfigProvider. Both renames have to be done together, otherwise arguments silently swap. A few names follow the factory, not the declared type, such as queueTaskDaoProvider for a CourierQueueTaskRepository. I'll accept that because it matches the factory the reader sees at the assignment.

I won't reorder statements, restructure the nested inline assignments, or change any argument positions. The comments say order is deliberate. The goal is readability, not rewiring, so each statement keeps its place and only its identifiers change.

Besides the declarations and assignments, I need to update every reader. That means the lambda bodies for provideTaskRepository, provideRelationRepository and provideRemoteConfigSource, the injectService body (including the inline ScoreModule call, which reads the preferences), and the helpers and their call sites. The comments must also be rewritten with the new names. The "mapper is built from that list" wording should refer to the OkHttpClient, and the disclaimer about misleading helper names can go. Since no other file is touched, I should check that these fields and helpers are private to this class and not referenced elsewhere.

A test should confirm that behaviour is identical. That means injecting MyFirebaseMessagingService and checking that each injected use case receives the same singleton its type implies. The preferences from injectDriverPreferences should be the same instance the scoring repository and task repository see. The session-validity use case should be backed by the ConfigRepository. Task repository arguments should stay in TaskApi order 1 to 4, which guards against an accidental swap between the four TaskApi providers.